The duplicate-character screen loses or corrupts the user's work. Each return to the screen, even after a brief pause, rebuilds the word list and throws away the edits. A load left running by an earlier copy of the screen can block a new one, so the user only sees a "try again" message. A word that also appears inside a longer word gets its tag in the wrong place. After several edits in one word, later edits hit the wrong character. The list should load once and keep edits, and every edit should land on the intended character.

Right now actv_duplicate calls OnSyncListChars from onStart, so the list is rebuilt every time the activity becomes visible. The comments elsewhere suggest onPause cancels a running load. That means coming back from any interruption starts a fresh load that replaces the adapter and drops whatever the user changed. I want the load to happen once. I'll drop onStart and call OnSyncListChars at the end of onResume only when mAdapter is still null. That covers the first show, and it also covers a load that a pause cancelled before it produced an adapter. Once a list is on screen, later resumes leave it alone. This probably relies on mAdapter being assigned only when a load completes, which I should confirm. If a load fails and mAdapter stays null, each resume simply retries, which seems acceptable.

The task fields mSyncApply and mSyncLoadListChars are static. So the pending/running guard in OnSyncListChars sees a task started by a previous instance, for example one still finishing after a rotation, and refuses to load for the new instance. A static field also keeps that old task reachable. I'll make them ordinary instance fields, so the guard only concerns this screen's own load, and reword its comment. actv_garnish, actv_tshkel and actv_stretch have the same pattern and get the same treatment.

The tagging regex uses replaceFirst with the quoted word and a negative lookahead that rejects an occurrence already followed by a marker. It has no left or right word boundary. For a word like "an" in text containing "banana an", it tags the letters inside "banana", and the actual word is never located. I'll require the match to stand alone: no non-whitespace before it, and none after it. The "not already tagged" rule still holds, because a tagged copy is immediately followed by the marker's non-space characters, so the trailing check fails on it. Repeated words therefore still tag their next untagged copy. I'll use whitespace rather than \b because words are whitespace-separated and may contain non-word characters. actv_tshkel's loader needs the identical fix.

The position renumbering when several changes share a word is also wrong. Items carrying the new character are numbered 0, 1, 2 in list order, items carrying the old character are numbered separately, and mInfo itself takes part in that loop. But clickItem counts every occurrence of the character in the word, listed or not, so list-order numbering drifts whenever the word has unlisted occurrences. Instead, I'll count occurrences in pWord before iStartWord: iCount1 for the new character and iCount2 for the old one, using split with a -1 limit so trailing matches count. mInfo gets pos iCount1.

For every other item, and only when the character actually changed: items showing the new character at pos iCount1 or later move up by one, and items showing the old character with pos above iCount2 move down by one. Items with other characters keep their pos, and all of them still get the new word and shared list. The same-character case is important: without the guard, an edit that leaves the character unchanged would shift neighbours. I'm assuming characters are non-empty; an empty pNewChar would make the split count meaningless, so that is worth a check.

Tests should pin down several things. A pause and resume after editing keeps the edits and does not re-tag mText. A new instance loads even while an old instance's task is still running. "an" in "banana an" tags only the standalone word, and a repeated word tags each copy once. In a word with several occurrences of one character, some unlisted, successive edits keep each item's pos equal to the occurrence index clickItem would compute. An edit to the same character leaves all other positions unchanged.